TextStyle carries a lot of redundant alias methods that just forward to other methods. Examples are several names for the same revision checks (isAdded, hasInsertRevision, hasInsertTag and hasProperty14 all mean "inserted"), duplicate positional accessors for keyAt/valueAt, a second remove wrapper, and an extra default-font helper. Callers across the codebase pick different names for the same question. That makes the code harder to read and invites mistakes like treating hasProperty13 as something other than "moved from". I want one clear name per query, with every caller using it and no change in behaviour.

Today TextStyle has a canonical set of revision queries: isInserted, isDeleted, isMovedTo and isMovedFrom, the last two built on hasProperty with the move keys. Around them sits a ring of one-line aliases. isAdded, hasInsertRevision, hasInsertTag and hasProperty14 all return isInserted. isRemoved, hasDeleteRevision, hasDeleteTag and hasProperty12 return isDeleted. hasMoveToRevision and hasProperty15 return isMovedTo, and hasMoveFromRevision and hasProperty13 return isMovedFrom. The numbered names only line up with the keys (12 delete, 13 move-from, 14 insert, 15 move-to) if you already know the mapping, which ExprUtil's copy code relies on. Positional access is also duplicated: getIndexOf and getPropertyId wrap keyAt, and getRecordOf wraps valueAt. On top of that, hasRevisionMarks copies isFormatChanged, removeAttr copies removeProperty, and defaultFontName only exists so that getDefaultFontName can call it.

I'll delete the pure duplicates and point getDefaultFontName straight at asciiFontName. I'm keeping getFlag/getData, getValueAt, removeProperty, isFormatChanged, and getters like getInsertRevision that return objects. Those still have callers, and trimming them is a separate job. For call sites I'm choosing the existing semantic names (isInserted and the rest) over the numbered ones, because they say what is being checked. For the positional reads in ContainerBase and TextElement, fillRunInfo will call keyAt and valueAt directly rather than switch to another wrapper.

Callers have to move with this. ExprUtil's bundle copy and its isDistinct/isOrdered checks, SpanBuilder's visibility check, RunPropertiesWriter, MathWriter2 and the fillRunInfo implementations all use the old names. Other callers probably exist, so I'll let the compiler find every reference to a removed method. Each rename has to keep the exact mapping; mixing up 13 and 15 would quietly swap move-from and move-to.

Since every removed method only forwards a call, behaviour shouldn't change at all. A test should pin the copy logic in ExprUtil: a source carrying each of keys 12, 13, 14 and 15 produces a target with the same keys. isDistinct and isOrdered should still follow keys 14 and 12. fillRunInfo should still report the same key/value pair for a given index, and getDefaultFontName should still match asciiFontName.